The family game list's refresh/load-more listener is written against SmartRefreshLayout's single-letter names: it implements `d`, takes an `h` argument, overrides `a` and `b`, and calls `k()` and `j()` on the refresh layout. Nobody can tell from reading it which method is refresh and which is load-more, or what `k()` and `j()` do. It should use the library's readable public listener, layout and finish-method names, matching the other list screens being moved over. Behaviour must stay the same: offline or empty-list cases end the spinner without a request.

Right now `FamilyGameRefreshListener` implements `com.scwang.smartrefresh.layout.f.d`. `a(h)` handles pull-to-refresh. When the network is unavailable it calls `refreshLayout.k()`; otherwise it asks the presenter to `refreshData()`. `b(h)` handles load-more. It calls `refreshLayout.j()` when offline or when `gameAdapter.getData()` is empty, and otherwise calls `loadMoreData()`. The code can only be read if you already know what these letters mean. Its comments even describe the behaviour in terms of `k()` and `j()`.

The other listeners in the project (room invite, contribution rank, team members, add member, party user list) are being moved to `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`/`onLoadMore` and `finishRefresh`/`finishLoadMore`. I'm doing the same here so they stay consistent. I'm mapping `a` to `onRefresh` and `k()` to `finishRefresh()`, since that pairing sits on the refresh path in every listener. Likewise `b` becomes `onLoadMore` and `j()` becomes `finishLoadMore()`. I'll keep the branch structure as it is, including both early returns in load-more, so nothing changes in behaviour. The `@Override` comments should name the new interface. The prose comments inside the methods still mention `k()`/`j()`, and I should probably reword them too.

This compiles only if the `refreshLayout` field on `FamilyGameListActivity` is a type that exposes `finishRefresh()`/`finishLoadMore()`. The place that registers this listener also probably needs a look. A check should confirm four things: an offline refresh ends the refresh without calling `refreshData`, an offline load-more ends the load without a request, load-more with an empty adapter ends without `loadMoreData`, and the online paths still reach the presenter.